The ActivityTipsDialog view binding relies on helpers and a click-listener base class with unclear names. It also declares that it implements Unbinder without providing unbind(). It should use Butter Knife's standard binding helpers and satisfy the Unbinder contract, so it builds and reads like the other bindings.

Right now the constructor looks up the go_select_stock view through i.b.c.c. It attaches an anonymous i.b.b whose method a calls target.onClick(). I can't tell what those names mean. The class says it implements Unbinder but has no unbind() override, so it probably doesn't satisfy the interface. The sibling bindings (GameStateDescDialog, StockVoteRuleFlag, FollowMeFrag and others) are moving the same way in the same change, so this one should match them.

I'll switch the lookup to butterknife.internal.Utils.findRequiredView with the same id and description string. The listener becomes a DebouncingOnClickListener with doClick delegating to target.onClick(). unbind() gets a trivial override. I'm using fully qualified names inline instead of imports because the file's import block still needs a look. unbind() does nothing. It doesn't clear goSelectStockView or the listener, so that cleanup is still open. A test should check that a click on go_select_stock reaches target.onClick(). It should also check that a missing view fails with the "method 'onClick'" description.